The adjustment dialogs for the Dalsa camera models lay out their controls with AwtX.gridBagAdd and pass the anchor as a bare literal 13. Anyone reading or editing these panels has to know that 13 means right-aligned in GridBagLayout. That is easy to get wrong when adding a new control or copying a row into another panel. I want the anchor in these panel-building calls written so its meaning is obvious at the call site. The layout and behaviour of every dialog must stay exactly as they are today.

This adjuster builds four MuiBoxN panels: "Exposure & Rate", "Clock", "Trigger" and "Resolution". Each uses a GridBagLayout and fills it with calls shaped like AwtX.gridBagAdd(box, 0, -1, 1, 1, 13, control). I read the 13 as the anchor value. In java.awt.GridBagConstraints, EAST has the value 13, so every row is right-aligned in column 0. The code is correct, but the number carries no meaning for the reader. It could just as well be a fill mode or an inset. Someone who later adds a control, or tweaks one row to align differently, has nothing to guide them.

The straightforward fix is to pass GridBagConstraints.EAST in place of the literal. That needs an import of java.awt.GridBagConstraints alongside the existing BorderLayout and GridBagLayout imports. One option would be a private named constant in this class, but that would duplicate something the JDK already names. It would also have to be repeated in each sibling adjuster, because the same pattern appears in the CLCX, CLCEX, SP and EC adjust classes and probably in other files. Changing AwtX.gridBagAdd to take something other than an int would touch a shared helper and every caller for no real gain. The JDK constant is the least invasive choice and reads the same in every file.

The MuiBoxN style argument 3407872 is also an unexplained number. Its meaning isn't defined by java.awt, so I am leaving it alone rather than guessing at a name. In the EC adjuster some calls pass a height of 2 rather than 1. Only the anchor argument changes there, so those spans stay as they are. I also need to be sure I replace only the anchor position and not some other 13 that happens to sit in a neighbouring argument. In these calls the only 13 is the sixth argument. The gridx of 0, gridy of -1 and the 1,1 spans all stay the same.

Since GridBagConstraints.EAST is a compile-time constant equal to 13, the compiled calls are identical and behaviour cannot change. A test doesn't have much to pin down beyond that. At most it could open each affected adjustment dialog and check that the labelled controls in each box are still right-aligned and stacked in the same order. A compile-level check that EAST equals 13 would only confirm the assumption the change rests on. I still need to check the other Dalsa adjusters for remaining literal 13 anchors so the family ends up consistent.